Screens across the app read stored user data such as the account number and the session value through the older preferences helper. Each one picks its own accessor and calls it directly, so these reads are not consistent. The alias-creation launch screen is one of them: it reads the account number for display and for the next screen, and reads the session value when building the alias request. These reads should move to the shared preference store that the other payment screens are moving to, so every screen reads the same values the same way.

CreateAliasLaunchActivity reads the stored account number in two places. One shows it in accountNumberText. The other passes it as an extra, wrapped in StringUtils.nullToEmpty, when it starts CreateAliasActivity. When it builds the alias request, it takes the session value from PrefsUtils.getSessionKey and hands it to DialogFactory.factory.buildRequest. All three reads go through PrefsUtils. The bill-payment, school-payment and tax screens are being switched to PrefStore at the same time, so this screen would be left on the old helper.

I'll import app.support.PrefStore and swap the reads one for one. The account number comes from PrefStore.getAccountNumber. The session value comes from PrefStore.getSessionId, which is what the other screens use in place of getSessionKey. I'm keeping the nullToEmpty wrapping, because the new accessor may still return null. I'm not reworking the request flow. The request is still built before the DeviceHelper.isNetworkConnected check, as the existing comment says, so that ordering stays exactly as it is. It would be tempting to add the sessionKey validity check that the payment screens do, but that changes behaviour, and this task only moves the data source. For the same reason I'm not touching the PrefsUtils import here. Other classes may still depend on it, and that still needs a look before anything is removed.

PrefStore.getSessionId has to return the same stored value that PrefsUtils.getSessionKey did, or requests will carry a different token. This is the thing to confirm. A test should store an account number and a session value. It should then check that the account label shows the number, that the CreateAliasActivity intent extra carries it, and that the request map is built with the same session value. It should also cover an absent account number, which must come through as an empty string, not null.